Two thumbnail checks in the forum thread list test finish too early. One covers a thread with a picture. The other covers the thumbnail fetched after the network switches to wifi. Both stop waiting once the server has received a request for the image. That only proves a request went out, not that the picture reached the row. A placeholder could stay on screen and the test would still pass. The checks should confirm the fetched picture actually replaces the loading placeholder in the row.

Right now the first test asserts that row 6's `user_thread_thumb` is visible. It then waits only until `server.hits("/img/t21-1.png") > 0`. The wifi test asserts the row shows `bg_def_loading` while images are off, then switches the network to `TYPE_WIFI` and calls `row(list, 6)` again. After that it waits until the hit count is exactly 1. In both cases a hit on the image URL is the whole condition. The download could finish while the view keeps the loading drawable, say if decoding or binding the result fails, and the test would never notice. I want the wait to cover what the user sees.

I'll keep a reference to the thumb `ImageView` from row 6. I'll fold a second condition into the same `waitFor`: `shownRes(thumb) != R.drawable.bg_def_loading`. The existing hit checks stay as they are, `> 0` in the first test and `== 1` in the wifi test. The wifi test still shows that enabling images triggers one fetch. Waiting on both together avoids a race, because the picture usually lands a moment after the request is counted. A separate assertion right after the wait could fail intermittently.

I'm assuming `shownRes` returns something other than the placeholder id once a real bitmap is set. That needs a look in the helper. The wifi test already compares its result against `bg_def_loading`, so that use seems sound. Holding the view across the wait assumes the list does not recycle row 6 in the meantime. That is probably fine since nothing scrolls. `ImageView` may need an import if the file lacks one.